The nearby POI search in the map search screen takes its keyword through a parameter named `Str`, which says nothing about what it holds and breaks Java naming conventions. The parameter should have a meaningful name so the method reads clearly. Search behaviour must stay the same.

`searchNeayBy` takes a `String Str` and a `GeoPoint`. It destroys any existing `mPoiSearch` and creates a new one with this activity as the listener. It then builds a `PoiNearbySearchOption` from `Str` as the keyword and the point converted from microdegrees, sorted nearest first. The only use of `Str` is passing it to `keyword(...)`, so `keyword` is the obvious name. The capitalised `Str` also looks like a type rather than a local. This fits a wider cleanup of unclear names across the code, such as `intent1111` and `stringExtra`.

I am renaming the parameter only. The misspelled method name `searchNeayBy` could be fixed as well, but that would touch its callers, so it stays for now. A parameter name is local to the method, so callers need no change and behaviour cannot shift. No new test is needed. A compile plus an existing nearby search returning the same results is enough.